The video scanner has several small reliability bugs. A media row with no path crashes the scan. Calling startScan repeatedly starts overlapping scans. Sorting categories by total size can go wrong for large sizes. Reading a damaged ".section" file can leave a file handle open. nextId can hand out the same id twice under concurrency. A recursive delete reports success even when earlier children failed to delete. Please fix these so scans are stable and results are accurate, without changing the public behaviour callers rely on.

When the scanner walks the media cursor, it reads the path from column 2 and passes it straight to new File(videoInfo.path). A null path makes that constructor throw, so one bad row aborts the whole query. The simplest fix is to skip the row with continue right after reading the path. That happens before duration, size or the File are touched, so a partially filled VideoInfo is never used. startScan has a different problem. It creates a new ScanThread on every call that finds finished false, so a UI that calls it twice quickly gets two threads racing on the same results. I plan to keep the running thread in a field and make startScan synchronized. A new thread starts only when there is none or the old one is no longer alive. The finished branch stays the same and still just re-notifies.

Both category comparators compute (int)(category2.totalSize - category1.totalSize). The difference is a long, so casting it to int can wrap once the gap is large enough. The sign then flips or becomes zero, and the order can break Comparator's contract. Long.compare with the arguments swapped would also work, but an explicit three-way ternary makes the descending order obvious to read. I will use the same expression in both comparators so they stay identical.

In the ".section" reader, the ObjectInputStream constructor reads a stream header. If the file is truncated or corrupt, it throws after the FileInputStream is already open. objectInputStream is still null at that point, so the finally block closes nothing and the descriptor leaks. I will hold the FileInputStream in its own local. In finally, closing the ObjectInputStream also closes the underlying stream, so the FileInputStream only needs closing when the wrapper was never built. That avoids a double close.

nextId decrements sIdCounter inside synchronized(sIdLock) but reads it for the return after leaving the block. Another thread can decrement in between, so two callers may receive the same value. Moving the return inside the block makes the decrement and the read one atomic step. In deleteRecursively, allDeleted is overwritten on each child. Only the last child's result survives, and an earlier failure gets masked. Using &= keeps it false once any child fails. Every child is still attempted, because the right-hand call is always evaluated, and I want that rather than stopping at the first failure. The code after the loop that uses allDeleted probably needs a look to confirm it treats the flag as "everything gone".

Tests should cover the following. A cursor row with a null path should be skipped while other rows are still returned. Two back-to-back startScan calls should create only one running thread. Comparators should order categories correctly when their sizes differ by more than the int range. A ".section" file too short for the stream header should not leak a descriptor. Concurrent nextId calls should return distinct values. A directory with an undeletable first child and a deletable last child should make the delete report false.